Fixed-point values built from decimal strings come out wrong once they are multiplied. The parser stores the fractional part as decimal thousandths in the low 10 bits, so "1.5" becomes 1524, but the multiplication treats those 10 bits as 1024ths. Every fractional constant is therefore slightly off, and results drift. Parsing should store fractions in the binary form arithmetic expects, so "1.500" becomes 1536. The string output should still read in decimal, so that value prints as "1.5" as it does now.

The string constructor splits the input into integer and fraction text, pads the fraction to three digits, shifts the integer left by 10, and ORs in the fraction masked with 0x3FF. That stores 0.5 as 500, and the comment gives "1.500" as 1524. The new comment says mul expects 1024ths, so it probably treats the low 10 bits as a binary fraction. The value is then neither decimal nor binary, and any product or quotient is off by the ratio of 1000 to 1024 in the fraction.

I could make the arithmetic work in thousandths instead, but that would slow every operation and give up the shift-based layout the rest of the class is built on. Converting once at parse time is cheaper and keeps the stored form consistent. So the parser takes the padded thousandths, shifts them left by 10 and divides by 1000, and only then masks with 0x3FF. Thousandths 0 to 999 map to 0 to 1022, so they still fit in the field and never carry into the integer part. The sign bit and the "-0" handling stay as they are. The comments with the 1524 example need updating to 512 and 1536.

The formatter has the opposite problem: it printed the raw low bits as thousandths. Once the field holds 1024ths, it has to turn them back into thousandths first, by multiplying by 1000 and shifting right by 10, so 512 prints as 500. I compute that value once and reuse it for the zero-padding checks and the appended digits. The final trim that drops two characters and leaves one truncated fraction digit is unchanged. A test should check that "1.500" parses to 1536 and prints as "1.5", that a negative input keeps its sign, and that a product of two parsed values matches the expected decimal result.